The foreground service crashes when Android restarts it as a sticky service. In that case the system delivers no intent, and `onStartCommand` dereferences it unconditionally, so a background restart ends in a NullPointerException. A null intent should be tolerated, with the service still reporting its sticky start mode. Separately, the notification's priority is passed a constant of the wrong kind and should get a proper notification priority.

Right now `onStartCommand` calls `intent.getAction()` and then `action.equals(...)` for the start-foreground and stop-foreground strings. When the system restarts the service after killing it, it calls `onStartCommand` with a null intent, so the first dereference throws. Even with a real intent, a null action would throw on the equality check. I'll read the action only when the intent is non-null, and compare by calling `equals` on the string literals so a null action simply matches neither branch. I could wrap the whole body in a null check, but that adds nesting for no gain. The literal-first comparison handles both null cases in one place. The remaining return path should still give the sticky result; I'll confirm that stays true.

While I'm in this file, `setPriority` is given `NotificationManager.IMPORTANCE_MIN`, which is a channel importance value and not a notification priority. `NotificationCompat.PRIORITY_MIN` is the constant the builder expects. A test should call `onStartCommand(null, START_FLAG_RETRY, …)` on a stopped service and assert it returns `START_STICKY` without throwing.